Door and camera model code calls the SDK's getPermission, getDoorStatus, getDeviceType and getAbility with bare integers such as 0, 1, 2 and 12. A reader cannot tell that 12 means operation permission or that status index 2 is the door policy without tracing comments or SDK headers. This makes the code easy to misuse and hard to review. The SDK already publishes named constants for these values. Every such call site should state its meaning by name, and runtime behaviour must stay the same.

In Door, hasLiveViewPermission and hasPlaybackPermission pass 0 and 1 to getPermission, and hasOperationPermission passes 12. isKeepOpen, isKeepClosed and getDoorPolicy read getDoorStatus(2), and isMagnetOpen reads getDoorStatus(0). Besides the note on getDoorPolicy, the only thing documenting these indices is a comment that lists what 0, 1, 2 and 3 mean. The same literals appear in Camera2 and in two video controls that check preview and playback permission before starting a camera. DoorStatusResolver does the same and also compares getDeviceType() against 2. The problem is readability and drift. If a call site uses the wrong number, nothing flags it.

The SDK ships constant holders in com.milanix.sdk.constant: LogicalResourcePermissionType, DoorStatusType, DoorDeviceType, CameraAbilityType and FecPlaceType. I'll use those. I won't define private constants in Door or add an app-level enum. That would duplicate the SDK's definitions and could get out of step with them, and the SDK is where these codes come from. I probably shouldn't add wrapper methods either. The goal is naming, not restructuring.

The main edge case is equivalence. The change is only correct if each SDK constant has exactly the value it replaces. LIVEVIEW must be 0, PLAYBACK 1, OPERATION 12. For door status, MAGNET must be 0, LOCK 1, POLICY 2. DOOR_DEVICE_SMARTEYE must be 2, CAMERA_ABILITY_FISHEYE 17, and FEC_PLACE_TYPE_INVALID -1. I need to check each one in the SDK before swapping it in. I also need to confirm the parameter types still match, whether int constants or an enum the methods accept. Some comparisons stay as raw values on purpose: the DOOR_POLICY and DOOR_MAGNET_STATE enums, and the `== 0` checks on returned status values. Index 3, used by the aux methods, still needs a look to see whether the SDK defines a name for it. The comment in Door that maps the indices may become redundant afterwards.

Every caller has to be swept: Door, Camera2, DoorStatusResolver, ResourceDetailVideoControl, MapVideoItemControl, PlayControlChecker and any other file that calls these accessors with literals. Each file needs its imports. Tests should pin down that each named constant equals its old literal. They should also check that Door's permission and policy methods give the same results as before for stubbed status arrays. Finally, the resolver should still return Unknow when the operation permission is missing or the device is a SmartEye.